The wrapper functions in ProfileSettingsNavigator have names that do not match where they go. navigateToHome opens development tracking, navigateToRemoteControlActivation opens home, navigateToOnboarding opens the recipe web app, navigateToProfile opens analytics, and most other wrappers are misnamed in the same way. Anyone reading a call site gets the wrong idea of which screen opens. Each wrapper should be named after the NavGraphDirections action it forwards to, with its parameters and defaults unchanged. The doc comments that compare one wrapper to another should use the new names.

Each function in the companion of ProfileSettingsNavigator is a thin pass-through to one NavGraphDirections action. The parameters and defaults are copied so callers get the same argument list. The pass-through itself is correct, but the names have drifted away from the targets. navigateToApplianceSettings goes to navigateToCleaningRobotMap. navigateToCalneTec goes to navigateToEasyStart. navigateToAddAppliance goes to navigateToDiscover. navigateToFavorite goes to navigateToApplianceControl. Almost every wrapper is like this. A reader trusts the wrapper name and never checks the body, so the mismatch is a real source of wrong navigation.

The cleanest rule is to give each wrapper exactly the name of the action it calls. Nothing has to be invented, and a future mismatch can be spotted by a glance down the file. The wrappers that already follow this rule keep their names: navigateToAutomaticVitaFresh, navigateToCleaningRobot, navigateToSubmitFeedback, navigateToApplianceDocuments and navigateToQrScanner. Parameter lists, defaults and bodies stay as they are. This is only a rename. I will also update the KDoc cross-references that point at sibling wrappers. The mirrored discovery pair becomes navigateToCleanPairing and navigateToPairing. The firmware pair becomes navigateToFirmwareDownload and navigateToFirmwareUpdate. The pod-order note now refers to navigateToMyGarden.

I did consider keeping the old names as deprecated aliases with a ReplaceWith hint. That does not work here, because many old names are reused by new functions that point somewhere else. The reused names include navigateToHome, navigateToOnboarding, navigateToApplianceSettings, navigateToApplianceControl and navigateToProfileSettings. An alias cannot hold both meanings at once. The other option is to drop the wrappers and call NavGraphDirections directly. That would lose the documented defaults and the single place that gathers these destinations, so I am keeping the wrappers.

The reused names are the main hazard. navigateToHome() and navigateToOnboarding() take no arguments both before and after the rename. Any existing caller still compiles, but after the rename it lands on a different screen: home instead of development tracking, and onboarding instead of the recipe web app. navigateToApplianceSettings(haIdentifier) also still compiles after the rename, because the new function with that name takes a haIdentifier plus defaulted parameters. That caller would silently move from the cleaning robot map to the appliance settings action. navigateToApplianceControl and navigateToProfileSettings also change signature. Calls in the old form will probably fail to compile, so the compiler will catch those.

Because of that, every caller in the project needs a look before this lands. For the reused names I must confirm each call site means the new destination, and I will not rely on the build passing. The safest order is to rename the callers of the old functions first, then reuse the freed names. That way no stale call keeps compiling. I also have to check whether anything outside Kotlin source refers to these functions by name, such as reflection, tests or documentation.

A test should pin down the mapping itself. For each wrapper, the returned NavDirections should have the same actionId as the matching NavGraphDirections call. Its arguments bundle should also match for both default and explicit values. I would cover navigateToApplianceSettings defaulting isSettings to true, navigateToMyGarden forwarding -1, and the reversed argument order of navigateToPodPlanting. Separate cases for navigateToHome, navigateToOnboarding and navigateToApplianceSettings would guard the names whose meaning changes without a compile error.